The location-settings dialog listener builds its Intent from a hard-coded action string, and similar raw literals show up elsewhere in the codebase. This is hard to read and easy to mistype. The code should use the platform's named constants so intent and readability are clear, with behaviour unchanged.

Right now LocationSettingsClickListener.onClick dismisses the dialog and calls owner.setRequireLocation(true). It then starts an activity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That string is what Settings.ACTION_LOCATION_SOURCE_SETTINGS stands for. Switching to the constant keeps the runtime value the same, lets the compiler catch typos, and makes the target obvious to a reader. I only need to import android.provider.Settings. The dismiss call, the setRequireLocation(true) call and the use of owner.getContext() stay as they are.

This fits a wider cleanup. In ToastFailureListener a bare 1 becomes Toast.LENGTH_LONG, and the Intrinsics null checks and the unused Companion reference go away. Other files probably need the same treatment. A test only needs to pin that clicking the positive button still sets requireLocation to true and launches an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.